The shop status is wrong before a midday break. With hours 08:00–18:00 and a break from 13:00 to 14:00, at noon the app says "Closed for a break, open again today at 14:00" while the shop is still open. It should show a countdown to the break, such as "Closes in 59 min", and keep the reopening message for when the break is actually running. Separately, the list view model that is meant to load every stored shop with its opening hours ends up empty, so shops never appear there.

In `OpeningHoursViewModel`, the break branch runs when the current time is before `breakFrom`. It moves `closeDateTime` to the break start, but it also sets `breakTill = breakUntil`. Later, any non-null `breakTill` replaces the countdown with `closed_open_again_today`, so a break that is still ahead looks like one already in progress. I'll drop that assignment. The pending break still counts as the next closing, and only the during-break branch reports the reopening time. While I'm in there, `isOpenToday` should only hold when `adjustedDays == 0`; otherwise the current time is compared against another day's hours. `closes_tomorrow_at` should also require the closing date to really be tomorrow, not just 1440 minutes or more away.

`loadAllShopsWithOpeningHours` collects `shopsWithHours`, which is its own output map. That map starts empty, so it never fetches anything. It should collect `shops` and fetch each `shopID` that isn't in the map yet. I'd rather not simply add another collector on every call. Instead I'll keep the `Job` and cancel the previous one, so repeated calls don't stack up duplicate collectors.

For the tests, the clock reads just past 12:00. The expectation for a break from 13:00 to 14:00 becomes `closes_in_minutes` with 59, because the extra seconds round the 60 minutes down. The details screen test has to change the same way and wait for "Closes in" instead of "Closed for a break". I'll add a test that stores one shop through the repository, builds a separate `OpeningHoursViewModel`, calls the loader, waits until `shopsWithHours` is non-empty, and asserts that its keys are exactly the stored id. That pins down that the loader reads the stored shops and not its own empty map.